The purchase-method chooser decides where to send the user by comparing the publisher against bare numbers (3001, 3002, 0, 3000). These numbers are also repeated in the help and in-app purchase screens, so it is hard to tell which store each one means. Comparisons should refer to the stores by name, with routing kept exactly as it is.

Today checkAppPublisher in AppRegisterKeyBuyActivity compares getPublisher() against literals. The comment has to explain them: 3001 finishes and opens the Bazaar purchase path, 3002 the Cando one, and 0 or 3000 the online one. Any other value keeps the chooser open. The same literals appear in AppRegisterKeyBuyInAppActivity's branding checks and in HelpActivity's layout choice. A typo in any copy would silently change behaviour. I'll compare against named publisher constants on Application: PUBLISHER_MARKET_BAZAAR, PUBLISHER_MARKET_CANDO, PUBLISHER_INTERNET and PUBLISHER_MARKET_PLAY. Going by the old condition's order, 0 is probably Internet and 3000 probably Play. I need to check that these constants exist with exactly those values, or add them.

I'm keeping the if/else-if chain rather than switching to a switch statement. That keeps the change a pure substitution with the same order and the same fall-through to the chooser. The comment should name the stores instead of numbers. The other two activities get the same substitution, plus STEP_ENTER for step's initial value. Its value should match the old 0, which still needs a look. A test should pin that each publisher value reaches the same screen as before, and that an unlisted value leaves the chooser open.